Several `/mm` player commands misbehave.

- `/mm randomjoin` fails with an error when no arenas exist. It can also drop a player into an arena that is already in game.
- `/mm help` prints the "Wrong Command" usage list before the help text.
- A player with only one of the join, arenas or tops permissions gets a "no permission" message on unrelated two-argument commands. For example, someone allowed only to view tops is refused on `/mm top kills`.

Wanted behaviour:

- `randomjoin` should say "No arena is available right now" when nothing is joinable, and pick only arenas that can be joined.
- `help` should show only the help.
- Each permission should deny only its own subcommand.

In GameCmd, the randomjoin branch builds a list from every key in `gm.getArenas()` and picks one with `ThreadLocalRandom.nextInt(avales.size())`. With no arenas this throws IllegalArgumentException. If the first pick has no players, it rerolls once and joins whatever comes up. It never looks at arena state and never checks whether the player is already in an arena. So a player can land in an in-game arena, or crash the command on an empty server.

The other two issues are smaller. The guard that prints "Wrong Command, Avaliable Commands" lists the known subcommands but leaves out help, so `/mm help` falls into that guard first. In the two-argument block, the join and arenas permission checks each have a bare `else` that sends YouDontHavePermission. Any two-argument command from a player lacking one of those nodes therefore gets a denial, even for `top kills`. Each `else` should fire only when `args[0]` is the subcommand it guards. Adding help to the known-subcommand guard fixes the first issue.

For randomjoin, I'd rather filter the arenas down to the ones that can actually be joined than keep retrying random picks. An in-game arena must never be chosen. When the filtered set is empty, the player gets the "No arena is available right now" message instead of an exception. The randomjoin permission node is spelled `mm.user.randonjoin`. I'm keeping that spelling because a player must have that exact node to use randomjoin. The ThreadLocalRandom import may become unused depending on how the pick is done. Whether an already-joined player should be refused the way join refuses them still needs a look at `Arena.add`.

GameCmdTest should pin all of this down:
- Run randomjoin before any arena exists and expect the availability message rather than an error.
- Create a second arena and set it to ArenaState.INGAME. Then loop randomjoin and leave ten times and assert every join lands in a1, since a single try could pass by chance.
- Assert `/mm help` contains "/mm stats" and not the wrong-command line.
- Give a fresh player only `mm.user.tops` and assert `mm top kills` returns "Top kills" with no permission text.
- Give another player only `mm.user.join` and assert that `mm join a1` produces no denial and actually puts them in the arena.
- Finish with `assertNoErrors`, which catches the old exception path.